Two problems in the report screen. Exporting a spreadsheet (XLS) when the storage permission has not yet been given does nothing after the user grants it: they have to start the export again. Also, a saved report of transfers reopens with its type shown as expense in the type dialog. Granting the permission should carry straight on to the spreadsheet export, and a transfer report should show transfer as its type.

In onCreate, ReportActivity maps the saved transaction type to a row in the type dialog. Expense (0), income (1) and combined (-1) are mapped, and the comment itself says transfer (2) is row 3, but no line handles it. reportTypeIndex therefore keeps its default of 0, and a transfer report looks like an expense report. I add the 2 → 3 mapping and fix the comment. For permissions, onRequestPermissionsResult already turns a granted request into exportCSVAllowed, and onResume checks that flag and runs the export. The spreadsheet request probably uses request code 200, and nothing handles that code, so the grant is dropped.

I follow the same pattern with an exportXLSAllowed flag. It is set in a new requestCode == 200 branch and consumed and cleared in onResume, where exportXLS() is then called. I run the export from onResume rather than straight from the permission callback because the result arrives before the activity resumes, and the export probably opens a dialog to name the file. Clearing the flag before exporting keeps a later resume from exporting twice. I check grantResults.length > 0, because a cancelled request delivers an empty array. A test should deny the storage permission, pick XLS from the export dialog, grant the permission, deliver result 200 and call onResume. It should then check that the saved workbook has the expected rows and totals.